Runtime failures inside the script and data-structure classes (NodeHashTable, ScriptStackOps, OptionMode, ImageLoader, IntIntMap, ClientState2 and others) are wrapped by different helpers. Some classes use `ErrorTrace.wrap`, others `ErrorReporter.wrap`. Error reports come out of two paths for what is meant to be one job: attaching a short location tag such as "gt.k()" to a RuntimeException and rethrowing it. We want every one of these catch blocks to go through a single shared wrapping entry point. That way location tags are recorded and reported the same way everywhere, and one place controls how wrapped errors look.

Almost every method in NodeHashTable has the same shape. The body sits in a try block. Any RuntimeException is caught and rethrown as the result of `ErrorTrace.wrap(e, tag)`. The tag is built with a StringBuilder from a short class-and-method marker plus "(" and ")", giving strings like "gt.c()", "gt.<init>()" or "gt.ace()". The constructor, the lookups, the put routine and the script-opcode handlers all follow this pattern. Elsewhere, ClientState2 does the identical thing but calls `ErrorReporter.wrap`. ScriptStackOps, OptionMode, ImageLoader and IntIntMap use `ErrorTrace.wrap`.

The problem is the duplication, not any single call. Two wrapping helpers doing the same job means any change to how wrapped exceptions carry their tag has to be made twice, or will silently differ between classes. I want one helper that every catch block calls, and I am routing all of them through `ColourTables.wrapException`. I still need to check its exact contract before relying on it. It must accept the caught RuntimeException and the tag string, and return something throwable from a method that does not declare checked exceptions. That means a RuntimeException, an Error, or a subtype of either. Otherwise the `throw` expressions stop compiling.

The simplest alternative would be to make `ErrorTrace.wrap` delegate to the other helper and leave the call sites alone. I am not doing that. It keeps two names alive for one concept, and new code would keep picking whichever it happened to see first. Changing the callee at each site is mechanical and low-risk. The try/catch structure, the caught type and the tag text stay exactly as they are. Only the helper named in the `throw` changes, so existing log searches on tags like "gt.j()" keep working.

A few details need care.

- The tag "gt.j()" appears twice in this class: once in the method that inserts a handler into `nodes` and the hashed table, and once in the method returning a char. I keep both strings unchanged, since altering tag text is not what this work is about.
- Constructor tags use "<init>" and must stay that way.
- Only RuntimeException is caught. Errors and checked exceptions pass through untouched now and will continue to.
- Inside the lookup that returns null when `index >= nodes.length`, a negative index still raises and gets wrapped. The wrapper must keep that original exception reachable as the cause, or the report loses its stack.

Beyond this file, the same substitution is needed in every class that still calls `ErrorTrace.wrap` or `ErrorReporter.wrap`. After that I need a project-wide search to confirm no callers remain. Only then can the old helpers be considered for removal. Removing them first would break whatever I missed. If `ColourTables` lives in a different package from some callers, those files also need an import.

A test should force a known failure through one of these paths. For example, call the NodeHashTable index lookup with a negative index. It should assert three things:

- the thrown exception comes from the new shared helper, not from either old one;
- its report contains the expected tag, here "gt.m()";
- the original ArrayIndexOutOfBoundsException is preserved as the cause.

A second case through a ClientState2 method would confirm that classes formerly on `ErrorReporter` now behave identically to those formerly on `ErrorTrace`.